The read screen's tests only cover the first-use consent dialog and the test button. Its NFC behaviour has no coverage. That includes what happens on a device without NFC, with NFC switched off, or with NFC on, and what happens when a tag is scanned. A tag may carry the device URL as a well-known URI record or as an absolute-URI record. A tag may also arrive when no read was asked for, or may not hold a URI at all. These paths decide whether users reach their device screen, so they need tests that run alongside the other screen tests using the same shared setup.

Today the test class runs on its own with the RobolectricTestRunner annotation. Each test writes the FIRST_USE preference and builds ActiveActivity through Robolectric.buildActivity(...).setup(). That is enough for the consent dialog and the test button. But nothing exercises the NFC adapter, the "no NFC" message, the settings prompt, or the foreground dispatch a tag reaches through onNewIntent. The new MainActivity2 and SetActivity tests extend a shared AppTest base that provides launch, idle and tag intents. I want this class on the same footing, so NFC and tag handling are tested the same way everywhere.

I switch the class to extend AppTest and drop the runner annotation. I assume the base class carries the runner and whatever environment it sets up. I add a small readScreen helper that clears FIRST_USE and launches ActiveActivity through the base's launch method. testButtonOpensTestScreen then uses it rather than repeating the preference and build calls. The consent tests keep their own setup, because they need the first-use state.

The first case is a device without NFC. I assume the base class leaves NFC unavailable by default. Launching the read screen should toast the do_not_support_nfc string, and ShadowToast.getTextOfLatestToast pins that down. For the off and on case I make NFC available through the base, fetch the default adapter, and call setEnabled(false) on its shadow. After launching, I click the positive button of the latest alert dialog and idle the looper. The next started activity should carry Settings.ACTION_NFC_SETTINGS. I then enable the adapter and launch a second instance. The shadow's getEnabledActivity should be that instance, which shows foreground dispatch is turned on in the resumed screen.

For tags I build intents with TagStub.intent and TagStub.create, wrapping a single NdefRecord in an NdefMessage. The device URL can arrive in two shapes: NdefRecord.createUri, or a raw TNF_ABSOLUTE_URI record whose type and payload are the URL bytes. Both must lead to the same result. I loop over both records and use a fresh activity each time. Pressing btn_active should show the waiting dialog. Delivering the tag should start MainActivity with the full URL in the "URL" extra and finish the read screen. I use a sample URL that carries a suffix after the device id. That pins down that the URL is passed through unchanged and not trimmed.

Two edge cases matter. A tag that arrives before the user presses the read button must be ignored, so no activity starts. A tag read while the dialog is open but holding a text/plain MIME record is not a URI. It should produce the tag_read_fail toast, dismiss the dialog, and start nothing. Both sit in one test because they share a launched screen.

I also add imports for the NFC classes, Settings, ShadowDialog, ShadowToast, AppTest and TagStub. The existing dialog helper at the bottom stays as it is. It is still worth checking that the base class resets the NFC shadow between tests. Otherwise the no-NFC case could pass or fail depending on test order.